The market report and notification models map snake_case and other non-identifier JSON keys (mean_sarkharid, stk_raha, vol/1mvol, hmb-count) to camelCase properties. That mapping should come from the standard Gson annotation, so parsed values such as meanSarkharid are filled in rather than left at their defaults.

Right now, properties like meanSarkharid, meanSarforosh and meanGhodratpol in MarketReportIndustry carry an annotation imported as R4.b_2. Its origin and purpose are unclear. If Gson does the parsing, which seems likely, it only honours its own SerializedName. These properties would then keep their default 0.0, because no JSON key matches the camelCase names. Fields whose JSON key already equals the property name, such as khartapa and vpol, work either way.

I'll replace the import with com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I'll make the same swap in every model file that uses b_2, including BaseMarketReport, Notification and HistoricalMarketData. Keys like "vol/1mvol" and "hmb-count" can't be property names, so they need the annotation. A test should deserialize an industry payload with the snake_case mean_* keys and check that the values arrive. It should also confirm that keys containing a slash or hyphen map correctly in the other models.